The static IP settings screen calls Snackbar and AlertDialog.Builder through single-letter methods such as `a`, `b` and `d`. These names are unclear and are probably not the public names those support-library classes expose, so the screen is hard to read and may not build against the standard library. I want the screen's snackbars and its removal-confirmation dialog written against the documented, readable API, with exactly the same behaviour: the same messages, durations, title, body choice and buttons. The surrounding settings screens need the same cleanup so the code base reads and builds consistently.

Each callback in the mapping-removal flow shows a snackbar with `Snackbar.a(coordinatorLayout, text, duration).d()`. That covers success, success with a failed refresh, a device error and a polling error. From the arguments it is clear that `a` is the factory taking a view, a message and a length, and `d` displays the result. So these become `make` and `show`. The confirmation dialog fragment builds its dialog with a chain of overloaded `a` and `b` calls, and those names are reused for different jobs. I have to tell the calls apart by their arguments. `a(int)` with only a resource id is the title. `b(int)` with the body chosen from `Config.enablePortOpening` is the message. `a(int, listener)` with `action_ok_got_it` is the positive button. `b(int, null)` with `action_cancel` is the negative button. The bare `a()` at the end creates the dialog. Mixing up any of these would silently swap the title and message or the two buttons, so this mapping is where care is needed.

I am renaming in place rather than wrapping these calls in local helpers. The other screens need the same treatment: DeviceModeSettingActivity, EditSettingsActivity, EditLanSettingsActivity, the WAN close dialog and the port-opening selector. Those include `TextInputLayout` field access, `setError` and the action bar title. Plain library names keep all of them consistent. Nothing else in the file changes. The callbacks, the `updateEntries()` reload after success, and the logging on a failed refresh stay as they are.

A test should pin down several things. The confirmation dialog should show the right title. Its body should be the port-opening variant when `Config.enablePortOpening` is true and the other variant when it is false. OK should be positive and trigger the removal, and Cancel should be negative with no listener. Each removal outcome should show its own snackbar string, with LENGTH_SHORT for the two success cases and LENGTH_LONG for the two failures.